TransferTargetScope is used as the BoxScope content lambda for a file tree drag-and-drop target. It still implements a plain (BoxScope) -> Unit, so its invoke cannot run composable UI. It needs to become usable as composable content, like the other file tree content classes.

TransferTargetScope takes a workspaceItem, a path and adjustedTreeItemOpts, and implements (BoxScope) -> Unit. Its invoke casts the BoxScope to NoriaContext and draws from there. That cast assumes the scope is also a NoriaContext, and any other scope throws ClassCastException. Since the type is a plain function, the compiler will not let invoke call @Composable code. The transfer target will probably be passed where Compose expects a BoxScope content lambda, and a non-composable function type will not fit there.

Sibling classes differ on this. CombinedFolderDragTarget and ClickableModifierScope keep the function supertype and mark it @Composable. Others, such as NameLabel and TreeItemRenderer, drop the supertype and use a composable operator invoke. I keep the supertype as @Composable (BoxScope) -> Unit and mark invoke @Composable, because the instance is passed as a box content lambda and has to stay a function value. I also add the Composable import. The cast and its assumption about the scope do not change. Callers need a check that they invoke it from a composable context. A test should show that the target composes inside a box and still handles transfers.